The public shapes facade no longer builds because the low-level shape elements it calls were reworked and no longer offer the accessor it uses. Looking up a shape by index or name, and creating a shape at an anchor, should still return the user-facing Shape object as before.

Today getShape(int), getShape(String) and createShape each ask the underlying collection for a low-level element and cast the result of getWrapper() to Shape. In the reworked shape layer, the facade-side object hangs off each element under getShapeNode() instead, and PicturesWrapper is moving to the same accessor. So I switch all three calls over and keep the casts and the lookup logic as they are.

I could add a getWrapper alias on the element base class, but that leaves two names for one thing. Keeping the facades consistent with the new API seems better.

AnchorImpl.getAnchor now returns a CellAnchor rather than a ShapeAnchor. I still need to check that collection.createShape takes that type.

A name lookup that finds nothing probably still fails with a null dereference; the rename does not change that.

A test should check three things. First, createShape returns a Shape. Second, getShape by index returns that same instance. Third, getShape by name returns that same instance.